The scan settings binding class, which ties that layout to BatchDrawViewModel2, fails to compile. It imports adapter and view-model classes from packages that do not resolve. It treats its live data fields as a type named `androidx.lifecycle.v_2`, whose name is unclear and which does not resolve either. It casts the included title to `TitleBarBinding`, and it refers to view fields by names that probably no longer match its base class. The class should build and bind against the real AndroidX and project types, the same way the sibling settings and batch detail bindings now do, without changing what each flag bit does.

At present the class registers eight local fields. Slots 0 to 5 and slot 7 are live data values, and slot 6 is the included title binding. `onFieldChange` casts each object and sends it to an `onChange...` handler. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80), but only when the field id is 0; any other id returns false. `executeBindings` then tests masks such as 0x308, 0x301, 0x380 and 0x302 against the flags and pushes values into the views. That logic is sound. The problem is the names it is written against.

Several of those names probably do not resolve. `app.adapter.BindingAdapters`, `app.adapter.TextBindingAdapter` and `app.model.BatchDrawViewModel2` appear to point at the wrong packages, and the view model probably lives under `viewmodel`. The live data type is spelled `androidx.lifecycle.v_2`, and it is unclear what that refers to. The file already imports `LiveData`, and the values are clearly mutable live data. The included layout is `layout_common_title`, so its generated binding is `LayoutCommonTitleBinding`, not `TitleBarBinding`. The sibling classes use exactly these replacements, so I follow them and do not invent new adapter classes.

For the adapters I switch to the stock AndroidX ones. `CompoundButtonBindingAdapter.setChecked` replaces the custom checked setter, which fits because `switchView` is a `Switch` and so a compound button. `TextViewBindingAdapter.setText` replaces the custom text setter. I could keep custom adapters in a project package. But the other bindings dropped them for the library versions, and having two spellings of the same behaviour across generated-style classes invites drift. If the old custom `setText` did anything special, such as handling null, the library version may behave differently. That needs a look, but I expect plain text assignment.

The view fields `llRow3` and `twoTextTitle` become `layoutRowThree` and `textSubtitle`. They are assigned by `MainContentBinding`'s constructor, so I still need to confirm that the base class declares those new names. The rename has to cover both the tag clearing in the constructor and the uses in `executeBindings`. The constructor's cast for `bindings[8]`, the type in `onFieldChange` case 6 and the parameter of `onChangeTitleModel` must all change to `LayoutCommonTitleBinding` together. Otherwise the cast throws at inflation, or the code does not compile.

`ViewDataBinding` requires `setVariable`, and this class does not implement it yet. I add it returning false, as the siblings do. That means any variable passed through the generic path is reported as unknown. If the layout declares a variable, such as the view model, and something sets it generically, that would silently do nothing. So I need to check how the view model is attached, probably through a typed setter. Each cast in `onFieldChange` also has to match the object that `updateLiveDataRegistration` registered under that slot, so the element types stay Boolean, String and Integer as before.

A test should pin down several things. Each slot from 0 to 7 should set exactly its own bit and return true for field id 0. Any non-zero field id, and any unknown slot, should return false. `setVariable` should return false. After `executeBindings`, the switch's checked state should match the switch value. The title, subtitle and barcode hint text views should show their values, and `layoutRowThree` should take the computed visibility. Inflating the layout is itself a useful check, because it catches a mismatched cast for the included title.